The app's main search activity still goes by a test-style name, BaiduSearchTest, and the services, adapters and utilities all reach its nested data types through that name. The activity and its nested types should live under the plain BaiduSearch name instead, and every caller should follow, so the project builds and behaves the same under the new name.

This service class imports com.baidu.search.BaiduSearchTest and uses its nested types in two places. onGetHotWordListOK holds the parsed hot-word list as BaiduSearchTest.LinkedText[], and onGetImageListOK holds the image list as BaiduSearchTest.PicShow. The logic around them stays as it is: the null and empty checks and the early returns. Once the activity is renamed, these references no longer resolve, so only the import and the two type names change here. I qualify the types through the outer class rather than importing each nested type, to match how this file already refers to them.

Everything else has to move with this. Util imports LinkedText, PicList, PicShow, PictureUrl and WebContainer from the old class. HotwordListAdapter and TextAdapter take LinkedText in their fields, constructors and setList. LocalSearchActivity compares against the class-name string "com.baidu.search.BaiduSearchTest" and builds an Intent to that class. That string comparison is easy to miss, because the compiler won't catch it. The manifest entry probably needs a look too. To test it, the project should build, and tapping the app's own entry in local search should still show the toast rather than launch the app.